The city tab for villas for sale reads its posts from a separate HomePage/Villa node and opens details with a forType of "HomePage". Every other sale tab reads from the For Sale tree. So villas posted for sale do not show up under that city tab, and the detail screen gets the wrong listing type. That tab should read and report For Sale villas like the rest.

BuyVillaFragment2 builds its query from location/HomePage/Villa. When a row is tapped, it sends PostDetailActivity the fixed extras Type "Villa" and forType "HomePage". No other tab reads HomePage. The test helper writeEverywhere has to write an extra post under country/HomePage/Villa for this one tab, so the test had quietly adapted to the odd path. I'll point the fragment at For Sale/Villa and send forType "For Sale". I'll update the class Javadoc and the inline comments to match. I'm not keeping HomePage as a fallback. That would leave two sources of truth and would still pass the detail screen a forType it can't line up with the For Sale tree. Existing data stored only under HomePage/Villa will stop appearing. That probably needs a look at whatever writes to that node.

In the test, I'll drop the extra HomePage write and its mention in the helper's comment, so every tab is fed only from the For Rent and For Sale nodes. The per-row check currently accepts any PostKey starting with "a-". That would let a sale tab pass while showing a rent post. I'll derive the expected type from the tab's class name, where a name starting with "Rent" means rent and anything else means sale. Then I'll require the PostKey to start with "a-rent-" or "a-sale-", and require the forType extra, lower-cased, to equal "for rent" or "for sale". That pins the node each tab reads and the type it hands on.